The list preloader has two problems. First, when it is constructed with an appendStart flag, that flag is ignored and the preloader always behaves as if it were false. Second, cancelAll does not cancel every queued preload target, so one image request can keep running after cancellation. Callers should get the append-start behaviour they ask for, and cancelAll should stop all outstanding preload requests.

The four-argument ListPreLoader constructor takes appendStart but delegates to the full constructor with a hard-coded false. Anyone asking for append-start behaviour silently does not get it, and mAppendStart ends up false. The fix is to pass the parameter through. The other delegating constructors probably also pass fixed values, but I'd check that their defaults are intended and leave them alone.

cancelAll walks the queue by calling mPreloadTargetQueue.next(), which rotates through the targets, and cancels each one's recorded request. The loop runs mMaxPreloadTargetNum times. The queue, however, is built with mMaxPreloadTargetNum + 1 slots, and the comment there even says it holds one more than cancelAll walks. So one target is always skipped. I could shrink the queue instead, but the extra slot is probably there on purpose so a target is not reused while still in flight. Changing it could affect preloading, so I'd rather make the loop count match the queue size. Null targets are already skipped. Because next() rotates, a full pass of size + 1 visits every slot once, whatever the starting position. I'll also update the constructor comment so it no longer points at cancelAll. A test should fill every slot, call cancelAll, and check that all requests are cancelled. A second test should check that the four-argument constructor keeps appendStart set to true.